Calls that open the payment page, outside links, the dialer and maps, and that fetch the device id, are spread across several `PaymentLauncher` objects in different packages, each with its own method names. We want one shared launcher so every screen behaves the same way and is easier to maintain.

In the authorization fragment, when `viewModel.activeChannel` is null or empty, `refreshToken` is called with `PaymentLauncher.create(requireContext())` from the `payment` package. Other callers import the launcher from `app.launcher`, `app.util`, `helpers`, `utils` and `browser`. They also use different names for the same action: `openUrl`, `openLink` and `launchUrl` for links, and `getIdentifier` for the id. I am merging all of these into one `app.payment.PaymentLauncher`. The token request needs the Android id, so I pass `getDeviceId(requireContext())`. That function returns an empty string when `Settings.Secure` gives back null. So `refreshToken` gets "" rather than null, and I still need to check how the view model handles an empty value.

The alternative is to keep the old objects as thin aliases. I prefer updating every import so there is only one source. That means every caller in the project has to compile against the new names, and the old objects can probably be deleted after a search. A test should confirm that the token refresh still runs only when the active channel is missing, and that it sends the device id.